The channels test's search helper opens the category tab and the search box by calling performClick on the views directly. That skips the first-run guide overlay and does not act like a user's tap. The helper should tap the way a user would, through the same path the other screen tests use, so it reflects what is really reachable on screen.

Right now openSearch gets the main screen and calls performClick on main_category_txt. It waits up to 10000 ms for guide_search_layout to be shown, then calls performClick on it and waits for the next activity to be a SearchActivity. performClick fires the listener even when a view is covered, for example by the first-run guide at firstin_ll_man_first. So the test can pass while a real user would be blocked. Screens.tapTab already handles that case: it dismisses the guide if it is shown and then taps the tab through AppHost.tap. Using it here, plus AppHost.tap for the search box, keeps this helper in line with HomeTest, which now closes the guide and taps instead of clicking.

I need to import Screens into ChannelsTest. The existing wait on searchBox.isShown() stays, because the tap has to land on a visible box. What the test should pin down is that tapping the category tab and then the search box, as a user would, still opens SearchActivity within the timeout.